The render-hook interface in package u4, and the vector image class it belongs to, have single-letter names: a_2 and k, with methods a, b, c and d and a property b. ShadowEffect and SvgDrawable are hard to read because nobody can tell which hook runs before the image, at the view box, or around each element. We want descriptive names so the drawing pipeline is understandable and safer to change.

ShadowEffect implements the hook interface a_2 through four overrides. b runs before the image and does nothing. d gets the view box and records bounds while a target rect is set. a runs before each element, may change the paint, and returns the element to draw; ShadowEffect uses it to recolour fills. c runs after each element and does nothing. The interface's doc comments already describe each role, so I'll name the methods beforeImage, onViewBox, beforeElement and afterElement. The interface becomes RenderHook, and k becomes SvgImage, with a renderHook property and getDrawable().

This is only a rename. The signatures stay the same and ShadowEffect's method bodies don't change, so behaviour should be identical. A Kotlin override has to match the interface name exactly, so every implementer, VectorImage and the call sites in SvgDrawable have to change together. Whatever code in the renderer invokes these hooks probably needs the same renames, and I still need to look for it. No new test is needed. Compiling the project and checking that shadows and overlays render as before is enough.